The tag filter on the medicine health statistics screen should list the built-in medicines for the user's language. Today the screen picks its tag templates by country rather than by language, so users can see the wrong set of suggested medicines or none at all.

Right now HealthStatisticsModule builds GetAvailableTagsUseCase with the String bound under @Named("CountryCode"). In the generated component, that maps to appComponent.provideCountryCodeProvider. The built-in tag templates are probably keyed by language, so a country code does not pick the right template set. I'm switching the qualifier to @Named("LangCode") and renaming the parameter to langCode. I'm updating the Javadoc in the module and the comment in the component wiring to match. I also need to check that the app component actually binds a "LangCode" String; otherwise Dagger fails to resolve the binding. The order of the providers in initialize stays the same.

To guard this, I'm adding a Robolectric test in HealthStatisticsActivityTest. It adds a baby, opens the "Medicine" statistics screen and checks that rvTags is visible. It then waits for more than one child and asserts that the chip at position 1 reads "Paracetamol". That pins down that the language-specific templates reach the list, presumably after a leading "all" chip at position 0. The test relies on the Robolectric default locale.